When a lateinit-style field such as `repo` is still unset, the series loading task and many similar runnables report it through a project-local `Checks` helper. That helper is called under several different names for the same purpose: `throwUninitializedPropertyAccessException`, `throwUninitialized` and `throwUninitializedProperty`. This is confusing, and it is unclear whether every variant actually throws. I want every uninitialized-field guard to fail the same way, with the standard Kotlin uninitialized-property error naming the field. Crashes and logs should then be consistent and recognisable, and should not depend on a local helper's behaviour.

In SeriesLoadTask, every branch that reads `activity.repo` first checks it for null. These cover the initial load and the "⭐ Favoritos", "Todos", "Continuar assistindo", "Adultos +18" and default category cases. On null, the task calls `Checks.throwUninitializedPropertyAccessException("repo")` and then `throw null`. The same pattern appears across many runnables, but the `Checks` method name drifts: `throwUninitialized` in DeferredLayoutUpdate and SeriesKeyListener, `throwUninitializedProperty` in KidsPlayerRunnable and LoginActivityTask. I can't rely on those variants behaving the same. If any of them returns instead of throwing, the trailing `throw null` turns the failure into a bare NullPointerException, and the field name is lost.

Rather than consolidating the `Checks` helper into one canonical method, I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. The project already uses Kotlin stdlib classes here (`kotlin.collections.EmptyList`, `CollectionsKt`), so the dependency is present. That method always throws `UninitializedPropertyAccessException` carrying the property name, which is exactly the lateinit semantics these guards mimic. Fixing `Checks` instead would leave a local class re-implementing the stdlib and keep the naming drift possible. The `throw null` lines stay as they are. They remain unreachable, but they keep the control flow obvious to the compiler, because it cannot tell that the helper call never returns.

In this file, the change is only the import plus swapping the six call sites, keeping each string argument (`"repo"`) unchanged. The same swap has to happen in every other runnable that uses a `Checks` uninitialized helper, passing the existing field-name strings unchanged. Some of those strings differ from the Java field name, for example `"txtHoraSaudacao"` for `greetingView` and `"status"` for `statusView`. I'll keep them as-is, since they are what shows up in messages. One comment still mentions `throwUninitialized` by name and probably deserves a touch-up. Whether `Checks` can then be deleted still needs a project-wide look.

One subtlety: the first guard sits inside a try block, alongside the `filterAllowedSeries` comment. I need to check what that try catches, because an `UninitializedPropertyAccessException` there may be swallowed or converted into an empty result rather than propagating. TextFadeRunnable likewise deliberately swallows it. A test should run SeriesLoadTask with `repo` unset for each category label and assert either an `UninitializedPropertyAccessException` mentioning "repo" or the catch's documented fallback. It should never assert a NullPointerException. With `repo` set, each category should still return the same page slice as before.